The video-training tests only cover a plan workout done with the counting device. Nothing checks the path a user takes when they accept a challenge from the challenger banner on the main screen, train with the device, and then wait for the other side to finish. We want a test for that flow. It should check that the counts reach the server as the challenge's recorded total, that the user lands on the "not yet completed" result screen, and that this screen shows today's date. Regressions in challenge scoring or in the hand-off to the result screen would then be caught.

Right now the class has a single device test, withTheDeviceEachActionIsCountedAndTheResultUploaded. It does everything inline. It starts a CountSocketServer and stores its URL under "URL". It binds NvSocketService, adds a simulated BLE device "Bag01" at BAG, and enables the shadow Bluetooth adapter. Then it opens the plan video, walks through ScanActivity to pick the device, and feeds the scanner's result back into the VideoActivity. Cleanup sits in a finally block: BleUtils.disconnect, deliverServiceCommands, BleManager.resetSimulation, and shutting the server down.

A challenge test needs the same device setup, the same scan-and-connect dance and the same cleanup. Copying all of that into a second try/finally would be noisy and easy to let drift. So I'll pull the setup into a setUpDevice helper that keeps the server in a field, mCounts. The scan sequence becomes a connect(VideoActivity) helper, and the teardown becomes an @After method. Once the finally block is gone, the existing test reads straight through, and its assertions stay exactly as they are.

The @After method has to cope with tests that never touch the device. Other tests in this class probably don't call setUpDevice, so the teardown only runs when mCounts is non-null. Otherwise it would call shutdown on null, and it would disconnect or reset BLE state that was never set up. It uses RuntimeEnvironment.getApplication() directly, because the local app variable now lives only in setUpDevice. I could have used a JUnit rule instead, but a plain @After with a null guard is the smaller change and follows the @Before style the class already uses.

In the new test, the user starts on mMain. I wait for the rl_challenger banner to become visible, click btn_accept_challenge, and wait for the main activity to start something. I build the VideoActivity from that intent and then connect. After the first action "Sandbag squat" is up on one socket, I push counts 1 through 20. The video should then start the next screen, and I assert it is UncompletedActivity, so that import is needed. On the server, the first "challenges" entry should have partyIdToTime equal to 20. Finally I build UncompletedActivity from the intent and check that tv_date shows today formatted as "MM月dd日". I use Locale.ROOT so the expectation doesn't depend on the test machine's locale.

There are some risks. The challenge data on the fake server (the challenger, the sandbag-squat action, a 20-count target) probably comes from fixtures I need to check. If the challenge action isn't "Sandbag squat", or its target isn't 20, the await will hang. The date check reads the clock separately from the activity, so a run that crosses midnight could flake. That's rare enough to accept. I also need to look at whether UncompletedActivity formats with the default locale; the test uses Locale.ROOT and the pattern is all digits plus CJK characters, so they should still match.

The existing test must keep passing unchanged after the refactor. The new one pins down three things: a challenge ends on the uncompleted screen while the other side is pending, the accumulated count is uploaded as partyIdToTime, and the result screen shows today's date.